The CR14 activity tests repeat the same setup in several places. Each test sets the heater to warm-air mode at 22, opens the page and waits for the "22℃" reading. The "turn the dial while the heater refuses writes, then let the link recover" sequence is also copied here and in the CR17 touch tests. This duplication makes the tests harder to read, and it is easy for one copy to drift when timings change. The setup and the unanswered-dial sequence should each be written once and shared, with the tests keeping the same behaviour.

Right now three tests in CR14ActivityTest start the same way. Each sets host.heater.mode to 1 and temperature to 22, calls Pages.open(host), and waits up to 5000 ms for textView50 to read "22℃". The first test also checks that the page is a CR14Activity. The "no answer" test then does a five-step sequence. It refuses writes, turns temp_control up, idles 12000 ms, accepts writes again, and idles 3000 ms. CR17TouchControlTest repeats that exact sequence.

Inside this class I'll pull the common opening into a private helper that returns the page after the 22℃ wait. The instanceof check stays in the one test that asserts it, after the helper returns, so the other tests don't quietly gain an assertion they never made. The refuse-writes sequence is used in two test classes, so it belongs in Pages next to turnDial. I'll call it turnDialUnanswered(host, page) and document it as waiting until all five sends of the new value go unanswered. In the same spirit, the launch-and-pick steps inside Pages.open become their own pick method. That lets FirstActivityTest, which must not wait for the screen to move past the device list, reuse it.

The durations and the order of calls must stay exactly the same. That applies most to the 12000 and 3000 ms idles, because the later mode-10 assertions depend on the retry window having passed. No new tests are needed. The existing ones should pass unchanged, since the only change is where the steps live. The setup test class has a similar startUpgrade refactor; that helper needs its own look to confirm it matches the removed steps.